The trash glyph slot that the editor's idle overlay passes to its round Delete Selection button is typed as two-argument content (composer, changed). The button renders its icon inside a box scope, so the slot should take the scope plus composer and changed flags.

Today DefaultSlots.EMPTY wraps a Function2 lambda taking (composer, changed) that draws FileStorage.spacer in black with flag 6 and returns Unit. The round button, however, renders its content as box content. That means it probably invokes the slot with a leading scope argument, so a two-argument lambda has the wrong arity for how the slot is called. I'll switch the cast to Function3 with (scope, composer, changed). The scope goes unused, and the drawing call and return stay identical. I'll also update the doc comment so it describes box content.

The MINUS_ICON ContentSlot in FileStorage has the same shape and needs the same Function3 change so both round-button glyphs agree. I still need to check whether ComposeContent2 and ContentSlot dispatch on arity or just store the function. I also need to look for any other call sites that invoke EMPTY with two arguments, since those would now fail. A test should invoke EMPTY with a scope, a composer and the changed flags. It should confirm the black spacer is emitted and Unit is returned.